In ThemeListBuilder, the block that decides whether to record the first-theme-completed achievement stores the split unlocked-achievement IDs in a terse, unclear local name. Readers must reverse-engineer what it holds. It should read plainly so the achievement logic is easier to follow and maintain, with behaviour unchanged.

When progress reaches 100, ThemeListBuilder splits the session's comma-separated unlocked achievements into a local array called uaIds. It loops over the array looking for the first-theme-completed ID. Later it tests uaIds for null, together with the shown flag and isFirstThemeMessageShown, to decide whether to set pendingSignIn and pendingAchievementId. The name "uaIds" is an unclear abbreviation. Nearby code is getting the same treatment: in other threads, vague locals such as c and jsonCompnyForCmpgn become retries and vendorShares. So I rename this one to unlockedIds, which matches getUnlockedAchievements.

This is a pure local rename. I touch the declaration, the split assignment, the for-each and the null check, and nothing else. The null initialisation stays, and so does the meaning of the null test: the array is still null only when the session has no unlocked list. No test should change. Existing behaviour around setting the pending achievement should pass as before.